When more settings has "move button" activation turned on, the edge window still looks and sizes like an ordinary edge strip. It is a thin inset bar in the guide colour at the edge's usual width and height. It should instead show as a small round button that users can grab and drag. It should take the button colour chosen in more settings if "change button colour" is on, and the edge's guide colour otherwise. It should be the same fixed size on every device density.

Today the module builds each edge view with an InsetDrawable around the guide GradientDrawable. The inset is the amount the sensitive width exceeds the visible width, scaled by mScale, and it sits on the left or right depending on the edge position. The window params get x from the margin (landscape or portrait) and y from the offset, with the edge's own width and height. Nothing reads `activate_mode_move_button`, so a move button looks like a strip. The touch handling elsewhere is being taught to drag when that key is set, and the view needs to match.

I'll check the same key in both places. In the background setup I turn the guide oval and colour it with `background_color_button_key` (default gray) when `change_button_color_key` is on, else with the edge's guide colour. Then I set it directly as the background, because the inset only makes sense for a strip. In the params I override width and height to one square, 48 dp times mScale, so the oval is a circle whatever the edge's size. x and y still come from margin and offset, so the button starts where the edge was. The icon code after the background still runs, so a custom icon can still draw over the button. Like the listener, this is read when the service starts, so changing the setting needs a restart. A test should restart the service with the mode on and check for an oval GradientDrawable in the expected colour and a window of 48 dp square. It should also check that the strip look comes back with the mode off.